The page-mode user centre tests overlap. UserCenterTest runs the whole email-linking flow inline: input errors, code request, submit, and the "Linked" state. That flow belongs to the email-page test in UserCentreBindTest. Meanwhile the check that, in page mode, bind results go to the screens and not to the game sits in a provider test there. Each behaviour should be pinned in one place only.

At the moment UserCenterTest, after the Google bind and unbind steps, clicks mail_bind and walks the email page. It checks the empty-address and invalid-address errors, waits for the server's lastEmailCode, submits, and expects the row to read "Linked" with the account email stored. UserCentreBindTest already has an email helper that fills input_email and input_email_code and clicks a button, so the email flow is covered twice. Its providerBindAndUnbind test drives a LINE bind through NGLPSDK and BindTest.signIn, mostly repeating the provider round trip UserCenterTest already does with Google. Its last line is the one assertion unique to page mode: game.events must not contain "Bind(".

I'll drop the email block from UserCenterTest and move that game.events assertion to the end of it, right after the Google unbind, with the comment saying the screens take the results. Then I'll delete providerBindAndUnbind and reword UserCentreBindTest's doc comment to cover email only. After that, the EditText import goes from UserCenterTest. UserCentreBindTest loses Activity, Intent, LineLoginApi, BindTest, MTCommonInterface and assertFalse, though I should confirm nothing else there still uses them. The moved assertion must see the full bind/unbind sequence, so it stays last.